Receiver institution BIC validation rejects valid Guernsey banks. The rule is meant to allow only UK and Crown Dependency country codes (GB, Guernsey, Jersey, Isle of Man), but it checks for "GE", which is Georgia's code, not Guernsey's. As a result, Guernsey BICs are refused and Georgian ones get through. The check should accept GB, GG, JE and IM.

The condition takes the two-character country code from _RECEIVER_INSTITUTUION_BIC with fGet(..., 5, 2). It chains op_ne comparisons with op_and, so it fires when the code is not GB, not GE, not JE and not IM. When it fires, the routine logs and jumps to lbl_RECEIVER_INSTITUTION_VALIDATION. The intent is clearly the British Isles group, and Guernsey's ISO code is GG, not GE. So a Guernsey receiver goes down the validation branch, while a Georgian one gets through.

The fix is to swap the literal "GE" for "GG" in that comparison and correct the accompanying comment to match. I'll keep the existing structure and extraction offsets rather than rework the condition. The offsets themselves look right, because a BIC's country code sits in characters 5–6. A test should cover both sides. A BIC with GG in positions 5–6 should pass without reaching lbl_RECEIVER_INSTITUTION_VALIDATION, and one with GE should now hit it. GB, JE and IM should still pass. Other places that hardcode this country list probably deserve a look too.